The student options dropdown listener calls helpers and imports classes whose names, such as `t.z.c.Intrinsics` and `g0.c.t.j.c.p3`, say nothing about what they do. The code should use the standard Kotlin runtime classes by their clear names. That makes it readable and maintainable, and the popup must behave the same as now.

Right now `ShowDropdownClickListener` imports `Intrinsics` from the `t.z.c` package. It shows the popup under `frameLayout` with a vertical offset of 0 minus `g0.c.t.j.c.p3` applied to the `_18sdp` dimension. The names don't say what they do. From the way it is used, `p3` probably turns a float into a rounded int. The same helper is used for the `_21sdp`, `_17sdp` and `_7sdp` margins elsewhere. So I'm pointing the import at `kotlin.jvm.internal.Intrinsics` and using `kotlin.math.MathKt.roundToInt` for the offset. I'm using the library's own name instead of writing a local rounding helper, so every caller shares one well-known function.

The one risk is a change in how rounding works. I still need to check that `p3` rounds half up the same way `roundToInt` does. `roundToInt` throws on NaN, but a resource dimension should never be NaN. The other listeners and presenters that use these helpers need the same edits. A test should check that the popup's y offset equals the negated, rounded `_18sdp` value.